When I delete the last remaining item from a list that shows an empty-state view, the RecyclerView sends a removal notification even though the empty view now sits in that position. The result is a bad animation or a crash. Removing the last item should simply show the empty view.

Right now the remove method looks up the item's index, takes it out of _list, and then always calls notifyItemRemoved at getHeadViewCount() + index, followed by notifyItemRangeChanged for the items after it. That is correct while data remains. When the list goes empty, though, the adapter probably reports an empty row through getEmptyCount(). The total item count therefore doesn't drop by one. The same position is now filled by the empty view. Telling RecyclerView that a row was removed while the count stays the same leaves the two out of step.

So I'll branch on getEmptyCount() == 1. In that case the empty row replaces the last data row at getHeadViewCount(), and notifyItemChanged at that position matches the real count. Otherwise I keep the existing remove-and-range-change logic. A test should remove the only item from an adapter that has an empty view and check that the adapter is notified of a change, not a removal, at the position right after the headers. It should also check that removing from a list of several items still notifies a removal.